Several Robolectric activity tests repeat the same setup. Each one declares its own stub-server field, starts the stub with `TestSupport.startStub(0)` in a `@Before` method, and stops it in an `@After` method. The offline tests each rebuild a disconnected Wi-Fi network by hand through the shadow ConnectivityManager. The copies can drift apart and make the tests harder to read. The goal is for every test class to get the stub lifecycle and "device goes offline" from one shared place, with no change to what the tests check.

In TodayReplyActivityTest, `startStub` is a `@Before` method that calls `TestSupport.startStub(0)` and stores the `CmsStubServer` in a field, and `stopStub` is an `@After` method that stops it. WenZhengActivityTest and YuQingReportActivityTest do the same. LogoutAuthenticationAtyTest mixes the stub start and stop into its sign-in and EventBus setup and teardown. `offlineARowOnlyToasts` gets the ConnectivityManager and sets its active network to a DISCONNECTED `ShadowNetworkInfo`, and the same block appears in WenZhengActivityTest. Keeping these copies in sync is the whole maintenance cost.

I'll put both pieces in TestSupport. The lifecycle becomes a JUnit `ExternalResource` rule, `StubServerRule`, which starts the stub in `before()` and stops it in `after()`. The offline block becomes `goOffline(Context)`. I prefer a rule to a shared base class with `@Before`/`@After` because a base class would take up the single superclass slot. It would also tie every test to one hierarchy, while a rule is just a field. The rule exposes the stub as a public field, because LogoutAuthenticationAtyTest reads captchas, SMS codes and data from it. That test keeps its own `@Before`/`@After` for the account prefs and EventBus, renamed to `signOut` since it no longer stops a stub. The Robolectric runner should still wrap rules, so the order is: the rule's `before()`, then the class's `@Before` methods, then the test, then the class's `@After` methods, then the rule's `after()`. That means the stub is running before `APPConfig.LOCAL_DOMAIN` is needed.

In this file, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, After, Before and CmsStubServer imports go away. `shadowOf` stays, because the test still checks the next started activity. No new test is needed. The existing tests, and the offline toast assertion in particular, must pass unchanged.